The Robolectric tests for login and registration carry their own plumbing. The class makes the fake app server by hand and shuts it down in an @After. It parses request bodies with Gson through a private helper, and it has its own "let a stray request arrive" wait. The same pieces are copied into other test classes with small differences. The login-success test also launches the splash screen and checks where it routes, which is not login behaviour. I want these tests to use the shared server and waiting helpers, so the test classes read and fail the same way. The login test should cover only login.

Today LoginRegisterTest holds a private AppServer field and shuts it down in an @After method. It turns a recorded body into a Gson JsonObject through a private sent(path). Its private settle() runs waitUntil(300) { false } inside runCatching, which gives any request that might have gone out time to arrive before the test asserts that server.requests is empty. ContactWebTest repeats the same wait inline. OrderWalletClassifyTest has its own bodies(path) filter. Every class also has its own teardown. The classes drift apart because the shared harness has nothing better to offer.

I am making AppServer an ExternalResource, so each test class declares it as a rule with @get:Rule instead of managing its lifetime. The @get: target matters in Kotlin. JUnit looks for the annotation on the getter, and the property must be public, so the field changes from private to val. The rule's teardown runs after the test and after any @After, as the AppServer doc now says. That means no class can leak a running MockWebServer into the next test, even when a test fails partway through.

For the body checks I use server.json(path), which gives an org.json JSONObject, in place of each class parsing with Gson. Then the Gson import goes away here. The assertions become getString("phone"), getString("password"), and getString over phone, code, password and type for registration. One thing to check is "type". Gson's asString would turn a number into "1". As I understand it, Android's org.json getString also converts non-string values, so the expected "1" should still match however the app sends it. I still want to confirm that on the request body.

The negative-path checks need the same "nothing was sent" wait. These are blank password, an 11-digit-minus-one phone number, and each of the register form's validation toasts. I replace settle() with the shared pause() so every class waits the same way. I don't want a custom, silently failing waitUntil trick in each file. The assertions after the wait stay the same: server.requests is empty, the user is not logged in, and the register activity is not finishing.

I am dropping the second half of loginStoresTokenAndOpensMain. That half sets isFirst to false in PreferenceUtils, stubs app/home/getOpenAdvertising, launches SplashActivity and expects MainActivity. That flow is about startup routing for a logged-in user, not about the login screen. It probably belongs with whatever tests cover the splash screen. I need to look there, and add a check there if none covers it, so the coverage does not just disappear. With it gone, the SplashActivity and PreferenceUtils imports are unused, and so are JsonParser and After.

After this, the tests still need to pin down the same behaviour. A successful login finishes the screen, opens MainActivity, sends the phone and password as typed, and stores "tok1". Invalid input shows the right toast and makes no request. sendCode carries the phone, and the countdown reads "59s" one second later. Registration sends phone, code, password and type "1", opens UserInfoActivity and stores "tok2". The other test classes get the same rule and helper changes, so I will run the whole suite rather than just this class.